The dialect class that wraps file-based databases is hard to read and maintain because its names do not say what they do. Its select-building overrides take parameters like lennAlias, cAlias, columns and filter and pass them to SchemaSql helpers whose names suggest key or index SQL, when they actually build SELECT statements. The connect override and the string-decoding helpers also use unclear names. I want the names in this dialect to describe what each method and argument really means, matching the same cleanup in the sibling dialects, with no change in behaviour.

Right now the buildSelect override in this dialect takes five arguments named lennAlias, cAlias, tableName, columns and maxRows and forwards them to SchemaSql.buildKeySql. The helper's own body makes the real meaning plain. It appends a keyword, the first argument, another keyword, then the second, third and fourth arguments, and adds a limit only when the int is greater than -1. So the first argument is the table name and the rest are the join, where and order-by fragments. The names here even put "tableName" in the third position, which is simply wrong. buildPagedSelect has the same problem: cAlias, tableName, table, columns, start, skip, filter and reverse, forwarded to buildKeySqlWithRange.

The cause is only naming. Nothing computes the wrong thing; the values go through by position. So the fix is a rename and not a reordering. I keep every argument in the same slot and give it the meaning the helper uses: tableName, joinPart, wherePart, orderByPart, limitNumber for the plain select. For the paged one it is tableName, joinPart, wherePart, orderByPart, endIndex, beginIndex, primCleObligPart and bConcatRelations. One option would be to leave the dialect alone and only fix SchemaSql, but then the override signatures would still mislead anyone reading this class. Another would be to reorder parameters into a more natural order, but that risks silently changing what callers pass and is not needed. The helpers in SchemaSql get the names buildSelect and buildPagedSelect, so the call sites here must change with them.

While I am in this file I also clean up the other unclear names. connect takes tryusername and trypass, which become user and password and are passed on to super.connect unchanged. The static string-table helpers become toChars, with a text parameter, and unscramble, with a chars parameter instead of idx. The decoding logic and the static initializer that fills texts stay as they are, apart from the call name. I leave the scrambled literals untouched.

Other places must move together. SchemaSql's renamed methods break every caller, so HfSqliteDatabase and the server dialect need the same call-site updates. The DatabaseDialect interface or the abstract base probably declares buildSelect and buildPagedSelect with the old parameter names, and that still needs a look. Parameter names do not affect overriding in Java, but the method names in SchemaSql do. The server dialect also calls the old helper name in its static block and has to switch to toChars.

A test should pin down that the generated SQL is byte-for-byte the same for fixed inputs, both with a limit of -1, where no limit clause is appended, and with a non-negative limit. The paged select should be checked with a couple of index ranges and both values of the boolean. A connect call should still reach the base class with the same path, user, password and alias values.